The accessor on the prescription fragment base class that returns the mode passed to setType is called loadData, yet it loads nothing. Callers such as the recommend, common and history prescription screens read as if they fetch data when they only check the mode. Rename it so each mode check says what it does, with no change in behaviour.

In BasePrescriptionFragment, loadData() simply returns the type field that setType stores, and its own doc comment admits it loads nothing. In this fragment it is read twice: once in setup, where mode 1 with doctorAddFlag 1 makes the add action show "已添加常用处方" or "已添加常用推荐" depending on isPrescription(), and once in onAddClick, which calls addToCommon in mode 1 and openEditor otherwise. Naming it getType, the natural partner of setType, makes those checks honest. A private loadData in SeparateCustomPriceFragment has the same fault, so I rename it to getPatientId while I am at it.

This is a rename only, so every override or call of the base method must move together or the build breaks. Besides this file, CommonPrescriptionFragment and HistoryPrescriptionFragment need it, and any other subclass still needs a look. A test should check that mode 1 still adds to the common list and other modes still open the editor.